The adapter behind the notice issue list is called IssueListAdapter2. That name says nothing about what it shows and reads like a leftover copy. Rename it so the name matches the notice issue items it renders, and keep the screen's behaviour exactly as it is.

NoticeIssueListActivity imports app.building.adapter.IssueListAdapter2 and builds its adapter field from an empty ArrayList. That adapter is a BaseQuickAdapter over NoticeIssueListItem and uses the building_item_notice_issue layout. So it is really the notice issue adapter, and the "2" suffix only suggests a second copy of some other issue list adapter. I'm renaming the class to NoticeIssueAdapter in the adapter package rather than inventing a new abstraction. The constructor signature, data type and layout stay the same, so nothing about rendering changes.

In this activity, the import and the field type and constructor call need to change. The field stays eagerly initialized, so it still exists before initRecyclerView and the first presenter load. Other places may still reference IssueListAdapter2, and those need a project-wide search. No behaviour changes, so a clean compile and a quick look at the list screen should be enough.